The `requestIfNeeded` method in `PermissionHost` labels its request-code argument `resultCode` and spells its flag `alwaysShowRational`. Callers read the signature and the Javadoc and think the code is a result code. The misspelling also clashes with "rationale" used elsewhere, such as `showRationaleAndRequest` and `anyShouldShowRationale`. The parameters should be named for what they mean, and the doc comment should match, so the API reads correctly.

Today `requestIfNeeded` takes an int called `resultCode` and a boolean called `alwaysShowRational`. The int is simply forwarded to `showRationaleAndRequest` and `requestPermissions`, where it acts as the request code. The Javadoc even has to explain that "resultCode is passed on as the request code." The boolean's spelling doesn't match the rest of the class, which uses "Rationale" throughout. The subclass path builds a `PermissionConfig` with `requestCode` and `alwaysShowRationale`, so those names are the established vocabulary.

I'll rename the two parameters to `requestCode` and `alwaysShowRationale` and update every use inside the method. I'll drop the Javadoc sentence that only existed to excuse the old name, and fix the flag's spelling in the remaining sentence. In Java, parameter names are not part of the binary or source contract, so callers need no change. Behavior stays identical: the same value reaches the same calls in all three branches. There is no logic to test beyond confirming that it still compiles. I'm also doing similar local-name cleanups elsewhere while I'm at it.